The registration screen's code uses names that say the wrong thing. The list behind the province spinner is called a city list, though every entry is a province. The boolean that the static loading-state helper takes is named as if it meant "loading". It is really the register result passed on to the handler, and the doc comment calls it a "state change". Anyone reading or calling this code gets the wrong idea of what the data and the flag mean. The names and comment should describe what the values are, and runtime behaviour should stay exactly as it is.

Right now `onCreate` fills an `ArrayList<RegionItem>` called `cityList` with the 29 provinces and their ids. The ids skip 9 and 23, and the existing comment warns about this. The list goes to an `ArrayAdapter` using `R.layout.black_spinner_item`, and that adapter is set on `provinceSpinner`. The spinner is called a province spinner, and the `SplashActivity` title logic puts "استان" before the stored title. Both treat these entries as provinces. Only this local variable says "city", so a reader may think a second, city-level list exists somewhere.

The static `setLoadingState(RegisterActivity, boolean isLoading)` posts a `RegisterResultRunnable` to `MyApp.handler` with the flag and a type of 0. The runnable's name and the way `VerifyActivity.postCountdownUpdate` uses it with type 1 both show that the boolean is an outcome, not whether something is still loading. Calling it `isLoading` means a caller passing `true` on success would look wrong when it is right, and someone "fixing" it could flip the value. The doc comment's "state change" wording adds to the same confusion.

I'm fixing this by renaming the local list to `provinceList` and the parameter to `success`. I'm also rewording the comment so it says the register result is posted to the handler and takes effect later. I'm keeping the method name `setLoadingState` even though it is now the least accurate part. Renaming it means touching every call site, and the callers probably live in network callback code that I'd need to check first. A local variable and a parameter name change nothing outside this file, so that's the safe scope for this pass. The same cleanup names the `VerifyActivity` flag `success` too, so both activities describe the `RegisterResultRunnable` argument the same way.

This is meant to be a pure rename. The order of the `add` calls, every id, both name strings in each entry, the layout resource, the adapter and the `SpinnerSelectionListener(this, 1)` wiring all stay the same. One trap is the ids skipping 9 and 23, which the existing comment already covers. A spinner position must still not be read as a region id, and nothing here changes that. I also have to make sure the adapter constructor uses the new name, or the file won't compile. That compile error is the only way this rename can go wrong.

Nothing else needs to change for the rename itself. Java callers pass the boolean by position, so renaming the parameter doesn't affect them. Still, I should look at where `setLoadingState` is called to confirm each caller passes the result, and not an actual loading flag. If one does pass a loading flag, the new name would be wrong for that call site, and that would be a real bug to deal with separately.

A test should fix the behaviour in place, not the names. The spinner should still have 29 entries in the same order. Selecting the ninth entry (position 8) should give id 10, and the Khorasan-e Jonubi entry, not id 9. Calling `setLoadingState(activity, true)` should still post exactly one `RegisterResultRunnable` to `MyApp.handler`. That runnable should carry `true` and the type 0, and the same goes for `false`. If those hold before and after the rename, the rename has changed nothing at runtime.